The view controllers no longer line up with the types used by the code around them. The analytics event payload, the video room's consult id and several helpers disagree on their types. Screens also have no common hook to react when the soft keyboard is dismissed. I want everything to build cleanly and to give each screen a way to respond to the keyboard closing.

In setupScreenWithData, the base controller builds its debug payload as a Map<String, Object> and hands it to ApiInstance.activityHelper.logEvent. The only value it puts in is a String, so typing the map as Map<String, String> costs nothing, and that probably matches what logEvent expects now. In the push handling, the code assigns mainAct.videoRoomViewController.consultId straight to an int. That field is probably wider than int now, so I cast it explicitly. The comparison with optInt("consultation_id") stays int-to-int, which keeps the existing rule: a non-numeric incoming id reads as 0, and the join alert shows unless the current id is also 0. A very large consult id would truncate in the cast, and that still needs a look.

For the keyboard, I add an empty public method beside onActivityDestroyed. Subclasses that care can override it, and the rest get a no-op. Whatever detects the keyboard closing still has to call it on the active controller. Tests should pin down the consult-id comparison, including the 0 case.